The logging in TaskFragment's addPointsToServer spells out the full android.util.Log class name at every call. That is noisy and probably inconsistent with how logging reads elsewhere in the fragment. I'd like these calls to use the short Log name, so the method is easier to read. The tags, levels and message text must stay exactly as they are, and runtime behaviour must not change.

In addPointsToServer, four log calls use the fully qualified android.util.Log. Two are error logs with the "TaskFragment" tag: one when the token is empty and one when the Activity is unusable in the success callback. Another error log is in the failure callback `b(yv0)`. The fourth is a debug log of taskType and points. The qualification adds nothing, so I'm shortening each to Log.e or Log.d. The tag, level and message strings, including the Chinese text, stay the same. The early returns stay where they are, and so do the null, finishing and destroyed checks around runOnUiThread.

The one real risk is name resolution. The short form compiles to the same thing only if Log resolves to android.util.Log in this file. I still need to confirm the import exists and that no other class named Log is imported or declared nearby. That check matters most inside the anonymous callback, where an inherited or nested member could shadow the name. I'm leaving the gw.a logging helper in onSuccess alone, since it has an unclear purpose and isn't part of this tidy-up. No test should change behaviour. A compile plus a quick look at the log output from the empty-token path is enough to confirm the same tag and messages appear.